In the video list screen, the status bar tint and the refresh/load-more wiring are done through calls that read poorly. They are `StatusBarUtil.setColor` and two identical-looking `refreshLayout.a(...)` calls, and nothing says which listener is which. The screen should use the project's clearly named status-bar and refresh-layout calls, matching the other activities, so its setup is readable and maintainable.

Today `onCreate` tints the status bar white with `StatusBarUtil.setColor`, and `initListeners` passes both `VideoListRefreshListener` and `VideoListLoadMoreListener` to `refreshLayout.a(...)`. Both registrations share one opaque name, and the only thing that tells them apart is the overload chosen by argument type. A reader can't tell from the call which slot each listener lands in.

Other activities that change alongside this one, such as the study-remind, supervision and real-question screens, tint their status bars with `StatusBarUtil.setStatusBarColorCompat`. So I'll use that here with the same white color. For the refresh layout I'll call `setOnRefreshListener` and `setOnLoadMoreListener` explicitly, which makes the wiring self-describing. I should confirm that the refresh layout class exposes those named methods and that the listener classes implement the matching interfaces. Behaviour should stay the same, so a check should pin down two things: pull-down triggers the refresh listener, and scrolling to the end triggers load more. The `flag` read before `initViews()` stays where it is.